The data-binding implementation classes identify variables by bare integers. They test against 1 and 4 in setVariable, pass 1 and 4 to notifyPropertyChanged, and switch on 0 in the observable change handlers. These numbers only stay correct while the generated id table keeps the same ordering. If a layout variable is added or renamed, the ids shift, and bindings then silently ignore setVariable calls or notify the wrong property. The ids should come from the project's binding id table, so that every binding stays correct when that table changes.

In this item binding for the first-level type list, setVariable treats variableId 1 as the TypeEntity item and 4 as the TypeListViewModel. It returns false for any other id. setItem and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. onChangeItemExpand switches on case 0, which means the observable itself changed. The comments even explain that 1 and 4 "match" the notify calls. That agreement is kept by hand, and it breaks as soon as the id table is reordered. Literals such as 4 and 2 appear in the other binding implementations as well, for viewModel and model.

The fix is to refer to the symbolic constants: BR.item, BR.viewModel and BR._all, in the setVariable checks, the notify calls and the switch. That needs an import of cn.wj.android.cashbook.BR next to R. I could instead keep the literals and add assertions, but that still needs manual upkeep. The named constants make the compiler do the matching. BR._all is a compile-time constant, so it can be used as a switch case label. I'll keep the dirty-flag masks as they are, because they are local bit positions and not BR ids. Every other BindingImpl that uses raw ids needs the same treatment, and some already import BR. I probably need to check that BR actually declares item, model and viewModel.

A test should confirm that calling setVariable with BR.item and BR.viewModel returns true and stores the value. It should confirm that an unrelated id returns false. It should also check that a listener sees notifyPropertyChanged fire with the matching BR id. Finally, toggling the ObservableBoolean for expand should still trigger a rebind.